The About-us screen test asserts that the latest toast is "Checking upgrade...". That is brittle, because tapping the version row may show other toasts too, for example from the Bugly upgrade check. The test should confirm that the checking toast appeared at any point, not that it was the last one.

Right now the test clicks about_version_code_click and waits until ShadowToast.shownToastCount() is above zero. It then compares ShadowToast.getTextOfLatestToast() to "Checking upgrade...". Once the upgrade check starts, a second toast can probably be posted after the first, such as a "latest version" message. When that happens, the latest toast is no longer the checking one and the assertion fails even though the screen behaves correctly. The result depends on the order and timing of toasts rather than on what we care about.

I'll use ShadowToast.showedToast("Checking upgrade...") with assertTrue. It checks whether that text was shown at any point, so it holds no matter how many toasts follow. This means importing assertTrue next to the existing assertEquals and assertFalse imports. Whether assertEquals is still used elsewhere in the file needs a look. The wait on shownToastCount and the assertFalse(about.isFinishing()) check stay as they are. The test should pin down two things: the checking toast appears after the tap, and the activity stays open.